The search screen still depends on the old event bus, the old response-listener type and the image helpers in UiUtils, while the rest of the app is moving to the shared client, the JSON response handler and the image helpers in the download package. The customisation, grid and goods-detail screens move the same way. Search also has a real bug: a reply that arrives late, such as the recommendation list, can overwrite the grid after the user has typed something else. Replies should only be shown if the text they answer still matches the search box, and the grid should show at most the first page of twelve albums.

Today the search activity keeps its recommendation callback in a `ResponseListener` field built as `RecommendListener(this)`. It registers with `BusProvider` in `onResume` and unregisters in `onPause`. It gets its display options from `UiUtils.getDisplayOptions`, decodes the inner background with `UiUtils.decodeBitmap` in `onStart`, and releases it with `UiUtils.recycleBackground` in `onStop`. These helpers now live elsewhere: `ImageUtils` in the download package offers `createDisplayOptions`, `loadBitmap` and `recycleViewBackground`. The status-event registration goes through `ClientHolder.getClient()`. Network callbacks extend `JsonResponseHandler`, with an `onSuccess(statusCode, json, fromCache)` / `onFailure(statusCode, error)` shape. The search screen has to follow these, or it stops building once the old types go. The customisation activity, the base grid activity and the goods-detail screen make the same swaps, so search should not be the one left behind.

The functional problem is timing. The recommendation request answers whenever the server answers. If the user has started typing, the callback still fills the grid and resets the title, which leaves recommendations under a non-empty query. I could guard inside each callback. I would rather put one method on the activity, `showResults(forText, items)`, that every reply goes through. It compares `forText` against the current contents of `searchInput`. If they differ it returns false and touches nothing. Otherwise it clears the grid, installs a `MoreResultGridAdapter` over the first page of items, binds, and returns true. The boolean lets a caller skip its own follow-up work. `RecommendListener` uses it that way: it passes the empty string and only updates the title and hint when the result was actually shown. Its failure path still writes the failure hint unconditionally, which I leave as it is.

Edge cases: the page is capped with `Math.min(12, items.size())`, so a shorter list shows all items and an empty list shows an empty grid without throwing. The comparison is exact string equality on the edit text. Any difference, even trailing whitespace, counts as stale, which is acceptable because a new request is probably issued whenever the text changes. The recommendation listener now lives as its own class that reaches into the activity's fields (`appInfo`, `titleText`, `hintText`), so those need package visibility; I should check that they are not private.

Registration stays paired with `onResume`/`onPause`, and the background keeps its decode-on-start, release-on-stop lifecycle; only the helpers they call change. Other code in this activity that still references the removed imports, such as the search request callback, needs a look. It probably also becomes a JSON handler that goes through `showResults` with the query it was sent for.

A test should pin down two things. When the search box holds text other than `forText`, `showResults` returns false and leaves the grid's children untouched. When the text matches, it returns true and the adapter holds at most twelve items, or all of them when fewer are given. A second case should check that the recommendation listener does not change the title when the box is non-empty.